Opening a second Edit Time window in the same JVM, for example on a second applet launch, crashes. The static Swing-initialized flag skips setup and leaves the instance without its Swing state. The Edit Time dialog is also set up before its owner frame exists, and a user with empty preferences gets no configuration check. Each launch should work on its own, including a first start.

Right now `initialized_` in EditTimeGUI is static. The first instance runs the Swing setup block and flips the flag. Every later instance skips that block, so its `_swingInit` stays null. `createInterface_` and `createBody_` then dereference it. The old comment even admits this. Guarding per JVM was meant to avoid redoing the look-and-feel and menu-bar setup. But the block also fills per-instance state, so I'm making the flag an instance field and letting each GUI run its own setup. I could guard only the look-and-feel part statically, but that would split one block into two lifetimes for a small saving. TrackMyTimeGUI and ReportsGUI carry the same static flag, so they get the same treatment.

Separately, the constructor calls `EditTime.instance().setup(frame_, ...)` before `createInterface_()`. `createInterface_` is probably where `frame_` is built, so on a first start the dialog gets a null owner. I'll move that call after the interface exists. The configuration-init method only sets the program name. For a user whose preferences start empty, I want it to also run `InitConfig(PROGRAM_NAME_).checkConfiguration()` so required entries get checked. While I'm nearby, the preferences dialog in TrackMyTimeGUI is titled "Edit Projects", which is wrong, and TimeOff's `main` passes the `Configuration.set` arguments in the wrong order. Tests should start with a wiped preferences node, open the editor twice in one JVM, check it doesn't throw, check that the Edit Time dialog's owner is the frame, and dispose and forget the look and feel between runs.